The mine-module tests pin fixed calendar dates: bill titles like "2026-11-16至2026-11-30", and date-filter picks like 2026-10-01 through 10-05. The seed data is moving to dates relative to the day the test server starts. The tests need to choose dates the same way, so they stay correct whatever day they run.

Right now the shared test support's `pickDate` takes a year, a month and a day as ints, and converts the 1-based month to `DatePicker`'s 0-based one. Callers such as the sales statistics test hard-code days like 2026-10-01. Once the fixtures are written as `${today-n}`, those literals stop matching the data. The anchor has to be the server's own today, from `server.server().today()`, not the JVM clock. Otherwise a run that crosses midnight could drift a day away from the data.

So I'll make `pickDate` take a `LocalDate` and split it into year, month minus 1, and day inside the method. That keeps the month-offset conversion in one place. I'll also add a small helper, `daysAgo(ServerRule, n)`, so tests can write the same "n days before today" that the data uses. Every caller of the old int signature needs updating; the sales test is one. The money-activity test helper probably wants the same `LocalDate` form. Tests should then assert counts over ranges picked by `daysAgo`, such as 73 to 69 days back giving 5 rows.